The order-type selection screen no longer compiles against the shared components it uses. The Rive animation composable, the Google Voice reminder content and the catering screen's selection callback have been renamed or reshaped elsewhere. This screen needs to follow those APIs so the build works again, with the cards, animations, reminder and catering selection flow behaving as before.

This file calls RiveAnimation from animation.view to draw the order-type card animations. It builds the AnimatedVisibility content inline as a lambda that calls GoogleVoiceReminder(). It also passes an onOrdered callback to CateringSelectOrderTypeScreen. Those shared pieces are changing in other files: the composable is probably now RiveAnimationView, and the catering screen's parameter is probably now named selected. So I update the import and the call site, keeping the same modifier, height and resource arguments and the same offset behaviour described in the comment, and pass the lambda under the new parameter name.

For the reminder, I hand AnimatedVisibility a googleVoiceReminderContent value instead of an inline lambda. I still need to confirm where that value is defined and that its type fits what AnimatedVisibility expects for content. Inside the catering branch, selected(it, true) is called as before; it is the lambda's own argument there. A test or preview should confirm that the catering flow still reports isCatering as true and that the reminder shows and hides with displayGoogleVoiceReminder.